The customer screen's view model no longer fits the rest of the app. The old logging helper package is being retired in favour of the shared logging module. The service's post-auth call has been renamed. Device unlinking is now typed as a Kotlin Unit response instead of Void. Results are also written to LiveData in a way that assumes the main thread, even though requests run in coroutines. Linked devices, customer details, post-auth info and device deletion should keep working and reporting errors as before. They should compile against the updated APIs and deliver results safely whatever thread the request finishes on.

Today CustomerViewModel loads linked devices, the customer and post-auth info inside launch blocks. In each case it parses the status with ApiResult.parse, tries to convert the error body when the call fails, and writes the resulting Resource into its LiveData with setValue. On a conversion failure it logs a Log.w warning followed by LogHelper.log from app.log. The post-auth request calls service.getPostAuthInfo(). deleteLinkedDevice expects Response<Void> from service.unlinkDevice and hands only the parsed status to updateLiveData.

Several of these no longer match their surroundings. The logging helper now lives in app.logging as Logger. Sibling view models import it under an alias, as Logger2 or LogHelper, so their call sites barely change. I'll use the Logger2 alias here and keep the same four-argument log call, which TermsLatestCoroutine already uses with that alias. The service method is now getLoginData. The unlink call's response type is now Unit, so the Void declaration no longer lines up. I still need to confirm both against the service interface. I'm not adding a reset before the post-auth request, because the existing comment says the last value stays visible while the request runs.

The setValue calls are the part with behaviour behind them. setValue must run on the main thread. Whatever dispatcher BaseViewModel's launch uses, I shouldn't rely on it being main, and the other view models are all moving to postValue. So I'll switch all three writes to postValue. The catch is that postValue hands the value to the main thread later rather than at once. If two results land before that happens, observers only get the last one. For a single request per screen that is fine. But a test that reads the value straight after the coroutine finishes now has to drain the main looper or use an instant-executor rule. deleteLinkedDevice goes through updateLiveData, so how it publishes depends on that helper, which I'll check while I'm here.

Tests should check a few things. A successful response puts the body into the Resource with its status. A failing response with a convertible error body puts the converted body in. A non-convertible error body still publishes a Resource with a null body and the failure status, and does not throw. Post-auth info should come from getLoginData. Unlinking with an empty Unit response should still publish the parsed status to deleteDeviceResult. Each of these should be tested with the LiveData write made from a background thread.